The collected-papers screen does not build. It calls several RecyclerView and LinearLayoutManager members whose short names are unclear and are not part of the library's public API. It also implements a view interface that no longer matches the one CollectPresenter expects. The screen must compile again, with the same behaviour as before: the first page loads on open, and the next page loads when the user scrolls to the end of a full page. The same kind of broken calls appears in neighbouring screens, so those need fixing together.

CollectActivity asks the presenter for the first page with loadCollect(pageIndex, pageSize). It then sets up the RecyclerView with a PagingScrollListener, a LinearLayoutManager and a SpaceItemDecoration(3). The listener extends RecyclerView.l and overrides two methods named a. The two-argument one fires on state changes. When the state is SCROLL_STATE_IDLE, it reads the last visible position from linearLayout.n() and sets totalItemCount to linearLayout.F() - 1. It then decides whether another page exists by checking whether the count is a multiple of pageSize. The three-argument a receives dx and dy and treats only dy > 0 as scrolling down. The activity also declares that it implements CollectContract.CollectView. CollectPresenter is moving to take a CollectContract.CollectListView, so the activity has to implement that interface instead.

The short names are unclear, but the signatures make the intent plain. The a overload that takes a scroll listener is addOnScrollListener, and the one that takes a decoration is addItemDecoration. The base class is RecyclerView.OnScrollListener. The (RecyclerView, int) override is onScrollStateChanged and the (RecyclerView, int, int) override is onScrolled. The super calls must be renamed too, or they will not resolve. For n(), I choose findLastVisibleItemPosition over findLastCompletelyVisibleItemPosition, because ExmaListActivity uses the same paging pattern and uses that method. For F() I use getItemCount. I could wrap the odd names in a helper subclass instead of replacing them, but that only hides the mismatch. The @Override annotations already make the compiler confirm both listener mappings against the real base class.

I leave the paging arithmetic alone. The "- 1" on totalItemCount probably accounts for a footer row, and the comment's examples (20 gives true, 23 gives false, below 10 never loads more) should still hold after the change. The same call fixes are needed elsewhere. ExmaListActivity needs EventBus register, addItemDecoration, addOnScrollListener, findLastVisibleItemPosition and getItemCount, and its popups need dismiss. MarkActivity needs addItemDecoration and EventBus post. AnalysisFragment needs setOrientation. CollectPresenter needs the new view type. Any other implementer of the old contract interface still needs a look.

A test should check two things. First, with exactly pageSize + 1 items and the last item visible at idle, the next page is requested. Second, with a count that is not a multiple of pageSize, no request is made. It should also confirm that an onScrolled call with dy of 0 is not treated as scrolling down.